Several methods in the main Unity activity use variable names that contradict what they hold, which makes them hard to read and easy to misuse. getPoiSearch takes a page, a result count and a type filter, but its parameters are called sTypeId, sPage and longitude. RunTracert names a local variable exactly like its class. The SDK version comparison uses opaque names such as s0, s1, s4 and s8. Please give these clear, accurate names so callers and reviewers can see what each value means. Behaviour, logging text and results must stay exactly as they are.

Right now getPoiSearch(int sTypeId, int sPage, String longitude) stores sTypeId into GetPoiSearch_page, sPage into GetPoiSearch_num and longitude into GetPoiSearch_types. It logs them under the labels "page:", "num:" and "types:", then passes them in the same order to mLocationClient.GetPoiSearch. So the fields and the log already say what the values are, and only the parameter names are wrong. A caller reading the signature would reasonably think the first argument is a type id or that a coordinate is expected, and that is how swapped-argument bugs start. I'll rename the parameters to page, num and types so they match the fields and log labels. The order and types stay the same, so existing callers, including anything reaching this method from the Unity side by name, are unaffected.

In RunTracert the local is declared as Tracert Tracert, which shadows the class name and reads oddly. Nothing else uses the instance, so the simplest fix is to construct it inline and call executeTraceroute(ip, maxhop) directly. That is cleaner than inventing a new variable name. The surrounding null and empty checks and the try/catch logging stay untouched.

The version comparison splits currSDK and msdk on dots and compares the components pairwise. The names s0/s1, s4/s5 and s7/s8 give no hint which value comes from which string or which component it is. I'll name them by source and position: legalMajor/currMajor, legalMinor/currMinor and legalPatch/currPatch. Sdks feeds the legal values and cSDKs feeds the current ones. I am deliberately leaving every comparison operator, the nesting and the array indexing exactly as they are. This is a readability pass, not a change to the rule, and any change to the logic deserves its own review. Parsing failures and short arrays behave the same as before, because the expressions are identical.

Related files in the project are getting the same treatment, for example convertAccount parameter names and an isHorizontalScreen accessor. Here, though, every change stays within a method body or is a parameter rename, so no other call site needs touching. For verification, the method signatures should compile against existing callers unchanged. A POI search should still log the same page, num and types and forward them in the same order, and a traceroute should still run. A few version pairs should give the same result for bres as before the rename.